RowTextImageBinding looks up its child views and inflates its layout using bare integers such as 2131362137 and 2131558628. Nobody can tell which view or layout a number refers to. If resource IDs are ever renumbered, the numbers silently point at the wrong thing. The binding should name its resources symbolically, as the other binding classes are being updated to do.

Today bind assigns numeric literals to id before each ViewBindings.findChildViewById call. There is one for the title text, one for the icon image and one for the subtitle text. inflate passes another literal as the layout resource. The numbers are meaningless to a reader, and they are tied to one particular generated resource table, so they break if resources are renumbered. I am replacing each one with its R reference: R.id.rowTextImageTitleText, R.id.rowTextImageIconImage, R.id.rowTextImageSubtitleText and R.layout.row_text_image. These names probably need checking against the layout XML so that each ID still maps to the same view it did before. Keeping id as a local variable matters, because the missing-view error is presumably built from whichever id failed last.

The lookup order stays as it is: title, then icon, then the contentLayout cast of rootView, then subtitle. The attachToParent handling stays as it is too. StatCardBinding, WebProgressBinding, CardButtonBinding and PagerButtonBinding get the same treatment. A test should inflate row_text_image and confirm that every field binds to the expected view. It should also confirm that removing a child produces the missing-view exception naming that child's resource.